Several Robolectric test classes for the payment flows each carry their own copy of the same passcode-pad helper: a list of the ten key view ids and a function that opens the register/login screen from an intent and taps the passcode's digits. ScanAndPayTest is one of them. The copies can drift apart, and any change to the pad means editing every class. The wanted outcome is one shared way to drive the passcode screen that all these tests use, with the code to type passed in by the caller.

In ScanAndPayTest there is a private keys list (R.id.k0 through R.id.k9) and a private passcodeScreen(intent). That function builds RegisterActivity with Robolectric, clicks the key for each digit of the class's passcode field, and returns the activity. The test uses it twice: once to log the payer in with an intent that carries isEnterPasscode, and once in confirmAndWaitForReceipt to answer the passcode request the transfer screen starts for a result. BillPaymentActivityTest, MescPayActivityTest and BillsTest have the same helper, and TransferTest has a variant that already takes the code as an argument.

Because every one of these classes extends AppTest, the helper moves into the base class and takes the code explicitly, matching TransferTest's signature. I don't make the shared helper read a passcode property, because each subclass declares its own passcode and some tests may later want to enter a wrong one. Here I delete the private keys and passcodeScreen and pass passcode at both call sites. The Intent, View, FragmentActivity and Robolectric imports still have uses elsewhere in this file, so they stay, though that is worth checking once the edit is done.

The digit mapping uses it - '0' as an index into keys, so the code has to be all digits. That was true before as well. Behaviour should stay the same: the login should finish, the passcode check should return its result code, and the receipt fragment should appear. Running the existing scan-and-pay tests unchanged is enough to confirm the refactor.